Launching the app under Robolectric does not behave like a real connected device. Robolectric's settings start with no ANDROID_ID, and the default active network does not report internet capability. So the splash and the flows after it can take the offline path, or miss a device id, when a test starts from the launcher. Tests that boot the app from its launch intent should see a device that has an id and is online.

Today `launch()` in AppLauncher takes the application, resolves the launch intent, builds the launcher activity with `setup()`, and then runs the main looper until the activity routes or shows a dialog. It does nothing to the environment first. In Robolectric, `Settings.Secure.ANDROID_ID` is empty, and the shadow ConnectivityManager's active network probably lacks NET_CAPABILITY_INTERNET. Any code that checks the device id or asks whether the network reaches the internet therefore sees a state no real phone has. The splash tests expect to be routed to LoginAndRegisterActivity or to the home, so an offline branch or a missing id would break that.

Before building the activity, I put a fixed ANDROID_ID string into secure settings. If there is an active network, I replace its capabilities with a `ShadowNetworkCapabilities` instance that has INTERNET added. I only touch the network when `activeNetwork` is non-null, so a test that has cleared the network can still exercise the unreachable path. That matters because SplashTest covers what the splash shows when the backend can't be reached. The login helper will set up the same two things on its own before starting its activity, and the report test will set up only the network capability. Tests should confirm that a launch with no saved session routes to the welcome screen, and that a test with no active network still gets the offline handling.